The camera screen's binding class types its three included sections (confirm result, crop and take picture) with binding classes named after the include ids, not after the layouts they bind. Elsewhere, the binding classes are being brought in line with the standard ViewBinding naming and interface. Those container-named classes do not fit that scheme, so this binding no longer lines up with the rest. Its nested section fields should use the binding classes named after the included layouts. The field names and binding behaviour stay the same, so existing callers keep working.

Right now the camera binding keeps a RelativeLayout root, an ImageView ivBack and three nested bindings: confirmResultContainer, cropContainer and takePictureContainer. Their types are ConfirmResultContainerBinding, CropContainerBinding and TakePictureContainerBinding. In bind, each include is looked up by id. A missing one breaks out of the missingId block. Otherwise the matching nested class's bind is called on it, and if a child of the included layout is absent that call throws with the child's id; for the confirm result and crop sections this happens before iv_back and the later lookups run. The types are named after the include ids, so they describe where the layout sits, not which layout it is. The other binding classes are now named for their layouts and implement ViewBinding with getRoot, so the nested types here should follow the same rule.

I change only the types. The fields become OcrConfirmResultBinding, BdOcrCropBinding and BdOcrTakePictureBinding, along with the constructor parameters and the local variables and static bind calls inside bind. I keep the field names. They still follow the include ids, and callers reach the views through them, so renaming them would spread the change to every use site for no gain. I don't keep the old class names as thin aliases alongside the new ones either, since that would leave two names for one layout. The lookup order, the break-on-null handling, the nested bind throwing before iv_back, and the RelativeLayout cast after all four lookups all stay as they are.

Other work depends on this. The three layout-named binding classes have to exist with static bind methods that take a View. Any code that declares variables of the old types, probably the camera activity itself, still needs a look and an update. A test should inflate the camera layout and check that each nested field is the layout-named type and is bound to the included view. It should also check that a missing include, for example crop_container, is reported by its own id. Finally, a missing child inside an included layout should surface from the nested bind before iv_back is looked up.